The permission usage screen's theme provider still asks the component's Koin scope for the wallpaper colour controller under its old class. Now that the controller class has a new name, the lookup has to use that name. Otherwise the screen cannot get its details theme before it inflates its layout.

Right now `PermissionUsageActivity$ThemeProvider.invoke` gets the component's Koin scope through `AndroidKoinScopeExtKt.getKoinScope(activity)`. It then asks for `WallpaperColorController` by its `KClass`. Koin keys definitions by class, so the request only works if it names the same type the definition is bound to. In `ServiceFactory2` the pre-Lollipop branch now builds a `SyncService` from the same six dependencies, in the same order. So the old class name is going away, and the provider must ask for `SyncService`, with the import changed to match. I prefer that to keeping a leftover `WallpaperColorController` alias type, which would only be a second name for the same object. `PermissionUsageActivity` casts `themeLazy.getValue()` to read `getDetailsThemeRes()`, so it needs the same rename. So does `WallpaperColorSupplier` in settings.

One edge case: on Lollipop and later the factory builds a `ModernWallpaperColorController`. I still need to check that it is a subtype of `SyncService` and that the definition is registered under that type. If not, the cast or the lookup fails on newer devices. A test should resolve the provider in both SDK branches. It should check that the result can be cast to `SyncService` and that `getDetailsThemeRes()` returns a theme before `setContentView` runs.